In the intruder photo list, leaving edit mode does not clear the checked rows. When the user enters edit mode again, rows picked earlier are still selected, so a later delete can remove photos the user did not mean to pick this time. Re-entering edit mode should always start with nothing selected.

In IntruderListActivity, the action_edit menu item toggles edit mode, and tapping a row there checks it. The existing test enters edit mode, taps the first row and deletes it. It never leaves edit mode and comes back, so the test does not show whether checked positions survive the toggle. Probably the ListView's checked state, or a selection set kept by the activity or adapter, is cleared only after a delete and not when edit mode is switched off. I want the reset to happen whenever edit mode ends, because that is the one point every exit passes through. Clearing at the moment of a later delete would be too late: the stale check would already show as selected when the user comes back.

I am extending the existing test instead of adding a new one. It checks row 1, toggles action_edit off and on again, then checks row 0 and taps intruder_delete. The assertions that follow should then confirm that only row 0's photo is gone and row 1's photo is still there. The test also calls layOut after both toggles, so the rows are laid out again before the next click.